The system-notification sender id 88888888 is hardcoded in several places: where notices are stored as mail, in the chat list adapter, and in the contacts click handler. If the value ever changes in one place, system notices stop being labelled or opened correctly. The value should be defined once and shared.

Today Contacts_Fragment's item click checks whether getChat_order().get(position).getChat_for_id() equals the literal 88888888. If it does, it opens SystemInfoActivity with the position; otherwise it opens ContactsChat. The same literal appears in PrivateAdapter, which names the row "系统通知" and gives it the system_info2 icon. It also appears in ManageSystemNetWord, which calls insertNewMail with it for notice types 1, 3, 4 and 5. Nothing ties these copies together, so editing one and not the others would quietly route system notices into a normal chat.

I'll put the id in the existing NameValue config class as Chat_For_ServerId and refer to it from all three spots. That fits better than a private constant in each class, because the writer and both readers need the same value. Behaviour should stay the same as long as the constant is an int equal to 88888888. I still need to look at the rest of the project for other uses of the literal. A test should confirm that a stored friend-request notice shows as "系统通知" and that tapping it opens SystemInfoActivity.